The list adapters and base list classes now expose their callbacks and settings as Kotlin properties instead of Java-style setter methods. Callers that still use the old setters no longer compile. EvaluateDeptTeacherListActivity needs to be brought in line so the module builds again.

In EvaluateDeptTeacherListActivity, the click handler is installed twice through mAdapter.setOnBtnClick. startEvaluate installs one that opens OutInDeptEvaluateActivity with no row data. initAdapter installs another that looks up mAdapter.items[position] and forwards it to onBtnClick. The adapter now exposes onBtnClick as an assignable function property, and the setter method is gone, so both call sites have to assign the lambda instead.

I keep each lambda's parameters and body exactly as they are. Assignment replaces the handler just as the setter did, so whichever handler is installed last still wins. The comments about that ordering stay accurate. The same kind of conversion appears elsewhere in the project: itemClick, onSelectClick, mEnableRefresh, and the renamed initDrawerPopup and showWarnDialogEK arguments. I should compile the whole module to catch any remaining setter calls. A quick manual check that tapping a row still sends the right model to onBtnClick is enough.